ObroNixNumericFieldUiModel, and similar models and helpers nearby, check nulls and compare fields by calling an opaquely named helper, k.z.c.i, through its short methods e and a. No one reading these classes can tell what those calls do. Please make the null checks and field comparisons read plainly using the standard Kotlin runtime helpers. Construction and equality must behave exactly as they do now.

The constructor of ObroNixNumericFieldUiModel calls k.z.c.i.e on id, name and text along with the parameter name. equals compares fieldId, fieldName, text and errorMessage with k.z.c.i.a, and compares maxLength, lastImeField and required with ==. From how they are used, e looks like a non-null parameter check and a looks like a null-tolerant equality check. The names are unclear, though, so I still need to confirm that they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I switch to those kotlin.jvm.internal names and add the import. I don't write local null checks or use Objects.equals, because the sibling classes use the same helper, and they should all read the same way and keep the same failure on null. The order of the field comparisons stays as it is, so equals short-circuits at the same point. hashCode stays untouched, so it still matches equals over all seven fields, as the comment says.

The same swap goes into the other classes that use the helper: ObroNixDropdownValue, FieldValueUiModel, InlineErrors and its InlineError, ForwardingFieldCallback, BusinessJustificationFieldUiModel and ErrorSummaryUiModel. Some of them import k.z.c.i directly, and those imports get replaced. Tests should pin down a few things. Passing null for id, name or text still throws. Two models built from equal values are equal and have the same hash. A null errorMessage on both sides compares as equal. A difference in errorMessage alone makes the models unequal.